The field in GameScreen that records which screen to go back to after the pause overlay is named `lastLevel`. That name is misleading: it holds a screen id (3, 1 or 0), not a level number. Readers of the state machine may assume it tracks level progress. Give it a name that says what it stores, with no change in behavior.

The field is set in one place. When input value i is 3 or 1, screenId is 3, 1 or 0, and textFrames is non-null, the code stores screenId in the field and then calls pushAction(9). It is read in one place: in the case 3 transition, when coming from state 9, setScreen is called with it. So the field is the screen to return to when leaving what is probably the pause state. It has nothing to do with levels. The name `lastLevel` points readers toward level progress, and that makes the transition code harder to follow.

I rename it to `pausedScreen` and fix the case 3 comment that mentions it, so the comment matches the code. I keep the field's type and both places that set and read it exactly as they are, so nothing at runtime changes. The field is private and nothing else in the project changes, so those uses are probably the only ones, but I will search the class for any leftover `lastLevel`. A test could check that leaving state 9 goes back to the screen that was active when pause was triggered.